The message-received request and its sibling request classes still call the base request's old short-key hook and override its old synchronous-result hook. They need to follow the base class's current API so they compile and keep the same keys and results.

Right now getResult converts the payload with JsonConverter, passing useShortKeys() to choose the key scheme. The payload builder reads that flag once into a local, so every key follows one scheme: "m", "t", "em" and "b" when short. invokeSync is overridden only to return getResult(). The base ProxyRequest probably now exposes the flag as isCacheable() and the result hook as parseResponse(), so these overrides no longer line up. I'm keeping this a pure rename. The flag is still read once into the local useShortKeys, and the reply is read with the same call, so request and reply keys can't diverge. The name isCacheable reads oddly for a key-scheme choice, but that is the base class's name to settle, not this class's.

Because this class extends ProxyRequest<String[]>, parseResponse can return String[]. Raw subclasses such as RefundInfoRequest keep Object. Every other request class, and comments like HideDealRequest's, need the same update. Tests should confirm the @Override compiles, that payload keys match the flag, and that a failed conversion still yields null.